Every HTTP call site that reads a response body through CommFunClass.getUTF8String closes the input stream itself. In this activity the close is skipped if reading throws, so the stream leaks. Other places wrap it in try/finally. Closing should be handled consistently, in one place, for every caller.

In this activity three request paths each get conn.getInputStream() on HTTP_OK and pass it to CommFunClass.getUTF8String. They then call inputStream.close() on the next line, with no try/finally. If getUTF8String throws partway through, that close never runs. Other classes such as AddFriendActivity and DynamicListActivity do guard the close with try/finally, and BootBroadcastReceiver and ErrorActivity do not. So the behaviour differs from one caller to the next. Rather than add try/finally blocks in a dozen places, I'll make getUTF8String own the stream and close it on every path, success or failure. Then each caller just drops its own close.

I still need to confirm the helper change is in place before removing the calls, or every site will leak. Callers keep their existing response handling unchanged: the "true" check, the -4 codes and conn.disconnect(). A test should feed getUTF8String a stream that throws mid-read and one that reads normally. It should assert close() runs exactly once in both cases and that the decoded string matches what was returned before.